The listener interface that delivers leaderboard results is named as if it only handles guild lists. Yet it also carries the castle/player and NPC-kill score rankings. This misleads readers and callers. Rename the interface and its result callback so the names describe any ranking.

Today GuildLeaderboardCallback takes a GuildListListener<CastleMessage$GuildInfo>. On a successful response it calls onGuildList with the top-guilds list, even when that list is empty. It calls onEmpty only when the reply fails. The same interface is also used by PlayerLeaderboardCallback for CastleInfo, by NpcKillLeaderboardCallback for ScoredCastleInfo, and by the three LeaderboardApi load methods. So "guild list" is simply the wrong name for a generic ranking listener. I want a pure rename to RankingListener with onRanking, keeping onEmpty and the success/failure branching exactly as they are. Adding a second interface alongside the old one would be an option, but it would leave two names for the same thing.

The rename touches every implementer and caller: the three response callbacks and LeaderboardApi, including their parameter names and comments. It also touches the UI callbacks GuildListCallback and CastleListCallback, and LeaderboardApiTest's Ranking helper. Other users probably exist and still need a look. The tests should pin down two things. A successful reply, even with an empty list, reaches onRanking. A failed reply reaches only onEmpty.